The live-room views reach their layout children through view-binding names that still carry type prefixes such as `iv` and `cl`. This is inconsistent with the rest of the bindings. The gift-wall item on the member info card still uses the prefixed noble-icon name. Its references should follow the renamed layout IDs so the module builds and stays consistent.

In the gift-wall item view, `bind` currently shows `binding.ivUserNoble` only when `isOnlySource` is true. It always loads `itemBean.giftWallEmptyIcon` into that same view through `GlideImageLoader.loadImage`. The layout ID behind that field is being renamed to drop the `iv` prefix. The generated binding property then becomes `userNoble`, so the old references stop compiling. Other views are moving the same way: `ivAvatar` becomes `avatar`, `ivNobleIcon` becomes `nobleIcon`, `ivPortrait` becomes `portrait`, `ivMakeBuddy` becomes `makeBuddy`, and `clBuddyRoot` becomes `containerLayout`.

I only rename the references. The visibility condition and the image source stay exactly as they are, along with the lock, the status, `renderGiftWall` and the click handling. The XML ID in this item's layout has to change with it, probably to `user_noble`. I still need to check that no other class binds the same layout under the old name. The check is that the module compiles and the noble icon still appears only for the source-only state.